The Moshi JSON adapters across the codebase build their key-name tables from a `ConfigBuilder` type. That type is imported from several different packages (`options`, `json`, `jsonoptions`). The adapters should use Moshi's own name-options type, so that key selection in `fromJson` works through Moshi's standard mechanism and no longer leans on a scattered helper.

This adapter, `ConfirmFixedTermSavingsRequestJsonAdapter`, declares `options` as a `ConfigBuilder` built from the single key "authMethod" and imported from `options`. Its comment says `selectName` returns 0 for that key and -1 for anything else. `JsonReader.selectName` is the Moshi call that takes a table of names, and that table is `JsonReader.Options`. So the field is probably meant to be exactly that. `JsonReader` is already imported, which means switching to `JsonReader.Options.of("authMethod")` needs no new import. The `options.ConfigBuilder` import can simply be dropped.

The other adapters have the same mismatch with different import paths, so I'll make the same replacement in all of them and keep every key list unchanged. Index order has to stay stable because the `fromJson` branches depend on it. I notice `FundsRequestJsonAdapter` lists "cards" twice, which probably deserves a separate look. A test here should deserialize `{"authMethod": ...}`, confirm the field is populated, and confirm unknown keys are skipped.